The password test's helper for reading an EditText's error text only accepts the register screen. The login-screen test therefore repeats the cast and lookup inline. Both screens should be able to use the helper so the error checks read the same way and stay short.

The private static helper error takes a RegisterScreen and an id, looks up the view with findViewById, casts it to EditText and returns getError(). The test for a wrong login password works on a LoginScreen, so it cannot call the helper. It spells out the same cast on etDiaryLoginPass inline. That duplication is the only problem. The helper uses nothing specific to RegisterScreen, only findViewById.

I plan to widen the parameter to android.app.Activity, which means importing it. This assumes both screen classes probably extend Activity, which I still need to confirm. I prefer this to adding a second overload for LoginScreen, because one general helper covers any future screen too. Existing callers passing RegisterScreen keep compiling. Then I replace the inline cast in the wrong-password test with error(screen, R.id.etDiaryLoginPass).toString(). The assertion still expects "Wrong Password", so test behaviour does not change. If getError() returns null, the test fails with a NullPointerException, exactly as it did before.